Several places in the Amit GUI compare dialog responses and wizard page-change codes against bare integers such as 0 and 3. A reader cannot tell what those numbers mean without looking elsewhere, and the checks quietly break if the framework's codes ever change. The checks should compare against the framework's named codes instead, with behaviour left as it is.

In AmitAction, the code breaks out of the switch when the MessageDialog response equals 0. The nearby comment explains that 0 means leaving the switch before editing, so the file stays null and nothing gets reselected. That is a cancel response, but the literal hides this. The framework's DialogWindow probably defines a CANCEL constant for that value. Comparing against DialogWindow.CANCEL makes the intent plain and keeps the check correct if the value ever moves. It needs only a new import.

The same pattern shows up in the wizard pages. AmitWizardPage.leave treats pageChange 0 as leaving without saving, and DialogWizardPage.leave saves only when pageChange is 3. Those map to IWizardPageContainer.CANCEL and FINISH, so I'll change them together to keep the codebase consistent. I'm assuming the constants equal 0 and 3, which I should confirm before relying on it. A test should pin down that a cancel response still breaks out of the switch without reselecting anything, and that any other response continues as before.